The theme adapter builds its item views through an unclear helper, android.support.v4.media.d_2.a, that only wraps layout inflation. The apply button is wired to a click listener class that lives in the com.google.android.exoplayer2.ui package and has the meaningless name j_2. It is not part of ExoPlayer at all. Anyone reading the adapter cannot tell what these calls do without chasing them down. The adapter should read plainly: standard inflation where a view is built, and a clearly named click listener for the apply action. Behaviour must not change.

ThemeAdapter builds two kinds of item view, the keyboard preview item and the more-apps item without a title. Both go through d_2.a(parent, layout, parent, false). The arguments and the comment beside it say this inflates without attaching to the parent, because RecyclerView attaches item views itself. I replace that helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The explicit form keeps the same parent for layout params and the same attach-to-root of false, so the ViewBindings.findChildViewById lookups and the missing-view error paths after it should behave as before. The one thing to confirm is that d_2.a takes its inflater from the first argument's context and does nothing more. If it does anything else, that has to be matched.

The apply button currently gets new j_2(onClicked, 4) from the exoplayer package. That class is an app click router taking an owner and a case id. It is being moved to the clicks package as ApplyClickListener with the same fields and constructor, so here I only switch the import and the constructor call. The owner and case id 4 stay as they are. I leave ViewClickListener with case 9 on keyboardContainer alone.

The same cleanup is happening across the project: WallpaperListAdapter, TryToolBarLayout, and the other routers that move out of the exoplayer package. Any remaining references to j_2 or d_2.a elsewhere still need a look so nothing fails to compile. A test should check that both view types inflate with the expected required children. It should also check that tapping applyV still reaches the onClicked callback through case 4, as it did before.